The delivery type picker's row binding reads the view model's scope and delivery controller as `presenter` and `deliveryController`. The view model doesn't expose them under those names, so the rows can't reach them. Expose both, and make the delivery list filtering in loadContent compile cleanly.

DeliveryTypeViewModel keeps its scope as `repository` and the controller as `deliverySource`. The delivery row binding looks them up as `presenter` and `deliveryController`, and those fields don't exist. I want to add two public final fields under those names, typed BasicPresenter and DeliveryController, and assign them in the constructor from the same arguments. Renaming the existing fields would be the other route, but adapter code and other callers probably still use `repository` and `deliverySource`, so aliasing is less disruptive. The fields are final and set in the constructor, so an alias can never point anywhere else. The added fields' declared type implies `repository` can be assigned to a BasicPresenter, but I should confirm that.

In loadContent, `deliverySource.deliveries.stream()...collect(Collectors.toList())` goes into a raw List. With the element type unclear, I add an explicit (List) cast. Filtering is unchanged. A FilterPredicate(2, deliveryTypes) built from the current deliveryTypesSource value still drives it, and the result is submitted to the adapter. A test should check that both new fields return the constructor arguments, and that loadContent still submits only the deliveries matching the current type IDs.